A malformed "T" IO command, one whose thread number is missing or not numeric, currently throws an exception that escapes the IO queue's command handling. I want such commands logged and ignored so the queue keeps running. Separately, the log message for a wrong-length command should report the length the command declared rather than the buffer size.

When the command's fourth byte is 'T', processCommand parses the thread number with Integer.parseInt on a String built from offset 4 with length - 4. If those bytes are not digits, parseInt throws NumberFormatException. If length is below 4, or length - 4 runs past the array, the String constructor throws IndexOutOfBoundsException. Neither is caught there, so one bad command from the other side can break the queue. I'll wrap only the parse, catch both exceptions, log a debug line and break out of the switch. That drops the command and leaves the existing thread-selection code as it is. A broader catch around the whole run loop would also hide real bugs, so I'm keeping it narrow. The break probably targets the enclosing switch; I still need to check it doesn't exit a loop instead.

The length-mismatch message in run prints command.length, which is the buffer size and says nothing useful. The check seems to compare the first byte, read as an ASCII digit (minus 48), against bytesRead, so I'll log command[0] - 48 instead. Tests should cover three cases: "T" with letters after it, "T" with a length under 4, and a valid number that still reaches the interrupt path.